The filter screen reads three lookup tables from the possible-filters object: the order-by labels, the commercial operations and the commercial activities. These tables seem to be kept as stored state next to the filter options, so they can drift from the options they come from. When that happens the sort spinner, the commercial-operation picker and the commercial-activities picker can show labels, or map an index to a key, that no longer match the current options. Each read should reflect the current options, and the labels, keys and positions these pickers use must stay consistent with each other.

Today FiltersSelected reads possibleFilters.orderByMap, possibleFilters.commercialOperation and possibleFilters.commercialActivities as plain properties. getOrderByKey loops over the order-by map with no break, so the last case-insensitive label match wins, or it returns null when nothing matches. getFilterOrderBy sizes an array to the map and fills it with capitalized labels in iteration order. getOrderByPosition builds a SortParameters from the key and its mapped label, then looks it up in options.orderBy. It returns 0 when orderBy is null and -1 when the entry is missing. The commercial helpers treat index 0 as "all" and use index - 1 into the key list, so they depend on keys and labels iterating in the same order.

The possible-filters type is being changed to expose these tables as accessor functions, probably built from its current options instead of held as separate state. Every read here has to move to getOrderByMap(), getCommercialOperation() and getCommercialActivities(). A Kotlin property with a custom getter would leave these call sites untouched. I still prefer explicit calls, because they make it plain at each use that the table may be computed on every access and is not a cached field.

That choice brings a cost. getFilterOrderBy now calls getOrderByMap() twice, once for the size and once for the loop, and the commercial key and label functions each make their own call. All of this only holds together if the accessors return the same content in the same order every time for the same options. Otherwise the array could be sized wrong, or an index could map to the wrong key. I need to check how the accessors build their maps and keep an insertion-ordered map. Pulling the map into a local in getFilterOrderBy would also be reasonable. Other callers of the old properties elsewhere in the project still need a look, since the compiler will point them out.

Tests should cover several points. getFilterOrderBy and getOrderByKey must agree on order. The last match wins when two labels differ only in case. getOrderByPosition returns 0 for a null orderBy and -1 for an unknown key. For both commercial lists, index 0 gives null, index n gives the key whose label sits at position n in the picker array, and an out-of-range index gives null.